The filter adapters (simple detail, detail and period) all use a row binding class named `c_2`. The name says nothing about what it binds, so it is hard to see that all three adapters share one filter-option row layout. The class should carry a descriptive name, and the adapters should use that name, so the code is readable and easier to maintain.

Today `SimpleDetailFilterAdapter` inflates each row through `c_2.a(LayoutInflater, parent)`. It keeps the result in `SimpleDetailViewHolder.binding` and passes `binding.a`, cast to `ConstraintLayout`, to the base holder. `DetailFilterAdapter` and `PeriodFilterAdapter` use the same pattern. Where `c_2` appears, it clearly inflates a filter-option row, but its name does not say that. I want to rename the class to `FilterOptionRowBinding` and update the import, the holder field, the constructor parameter and the `onCreateViewHolder` local in every adapter.

This is a rename only. I keep the factory method `a` and the root field `a` as they are. Renaming those members would touch every caller and mix two concerns, so I leave them for a separate step. The binding class itself and any other users of it have to change together, or compilation breaks. I still need to search the project for remaining `c_2` references before finishing. There is no behaviour to test. A successful build, plus the filter lists inflating rows as before, should be enough.